When a user pulls to refresh the entrust (order) list while not logged in, the refresh spinner keeps spinning forever. Also, refresh work and network callbacks can still run after the fragment is gone, which risks crashes. The spinner should always stop, and nothing should touch the screen once the fragment is destroyed.

Today getOrderList returns early when MyApplication.userInfo is null, or when getCsrpmelogin() returns null. The doc comment even says the spinner is not stopped in that case. So a pull-to-refresh without a login leaves refreshLayout spinning with no way to end it. The fix is to call refreshLayout.setRefreshing(false) in both early-return branches and to correct the comment. I am not going to add a login prompt here, because the intent is still to quietly do nothing.

The second problem is lifetime. onRefresh posts REFRESH through handler. The response's onNext touches refreshLayout even if the fragment has been detached, and a pending REFRESH message can fire after destruction. I'll bail out of onNext when getActivity() is null. I'll also override onDestroy to remove pending REFRESH messages before calling super. Any poll scheduling elsewhere probably uses the same REFRESH message, so that is worth a quick check. Tests should cover two things: a refresh with no userInfo, and with a null csrpmelogin, ends with isRefreshing false. A response that arrives after detach must not throw.